The search screen's action button reads "Search exp", which is leftover placeholder wording that users see. Several order-screen labels are also awkward ("Request to back money", "Backmoneydetail", "Confirm service finish"). The visible wording should be cleaned up, and the UI tests that find buttons by their text need to keep passing.

The feed tests drive the search screen by typing into R.id.searchEt and then calling click(search, "Search exp"). That happens in the empty-keyword toast check, in the tower13801 lookup, and in the shared search helper near the end of the class. These tests find views by their visible text. Once the button is relabelled to plain "Search", every one of those lookups would miss, so each must use the new label. The order tests are in the same position for "Confirm done", "Refund detail" and "Cancel refund".

Where a string resource exists, such as R.string.pay or R.string.refund, resolving it through CommonUtils.getString is sturdier than a literal. For the search button I keep a literal to match the existing click calls. The main-screen click(main, "Search") entry point probably has the same text and is unaffected. The tests should still prove that a blank keyword raises please_keyword and that a real keyword reaches the result.